Channel lookups across the playback code go through several different entry points on the main controller: the EPG manager, a freshly created startup task, and a direct channel getter. Playback should resolve channels, programs and network data from one consistent source, so the lookups behave the same everywhere.

In this helper, when `previousChannelID` is not empty, the code asks `AppManager.mainController.getEpgManager()` for the channel by id. It then checks whether the channel is playable with `ChannelSelector.isChannelPlayable`. A saved channel that no longer exists or is not playable is dropped. Other playback paths reach the same data in different ways. `MediaPlaybackController` calls `createStartupTask()` just to call `getEpgChannel`, and `MediaPlayerParamsFactory` calls `getEpgChannel` on the controller directly. Building a startup task only to read a channel is wasteful, and it is probably an accident of history. I want every caller to go through the controller's EPG repository accessor.

Here the change is a one-for-one swap to `getEpgRepository().getChannelById(previousChannelID)`. The null and unplayable handling stays as it is. The repository must keep the same semantics as before: it returns null for an unknown id, and it keeps `getChannel`, `getNetworkSingle` and `getLiteProgram`. The remaining callers need the same swap. A test should pin down that a stale or unknown saved channel id still produces a null channel and is dropped.